The typeface lookup in the font-and-action lambda assumes the font resolver always returns a v2.r_2. That contradicts its own fallback branch for other results, and the code probably does not compile. Font resolution should handle both kinds of result and still return a Typeface.

Today the lambda stores the result of ((v2.e_2) resolver).b(fontFamily, fontWeight, style, synthesis) in a local typed as v2.r_2. It then checks whether that value is not a v2.r_2. If so, it wraps the value in a new b1.r_2 chained onto textIntrinsics.j and reads .b as the Typeface. Otherwise it reads .d. With the local typed that way, the first branch can never hold anything but null. The compiler likely rejects or narrows it, even though the resolver can apparently hand back other objects.

I'll declare the local as Object so the instanceof test means something, and cast to v2.r_2 only inside the branch that reads .d. Casting the resolver's return value straight to v2.r_2 looks simpler, but it would throw for the very results the fallback branch exists to handle. A test should check both paths. When the resolver yields a v2.r_2, its d field comes back as the Typeface. When it yields something else, the value is wrapped, textIntrinsics.j is replaced by the new b1.r_2, and that wrapper's b comes back. I still need to confirm that b's declared return type is broad enough for this.